The page size 20 is hard-coded as a bare literal in many places: in request sizes and in the "fewer than 20 means last page" load-more checks. Changing page size means hunting down every copy, and a missed one desyncs paging. One shared value is wanted.

In VideoColumnIndexActivity, after the first page arrives, native_blank_list goes into the adapter through setNewData. If the list holds fewer than 20 entries, loadMoreEnd is called. That 20 has to match the size the presenter asks the server for. The same pairing of a literal 20 in requests and a literal 20 in the size check repeats across presenters and screens: integral mall, discovery, mother course, year card, search, gestation guide voice and user notes. Nothing ties the two together, so a later change to one of them would quietly break end-of-list detection.

I will put a single page-size constant in the existing constant class, Constants.PAGE_COUNT, and use it in both the request arguments and the comparisons. I keep strict less-than, so a full page of exactly 20 still allows another request. That means behaviour stays the same while the value is 20. Other literals, such as the 1000 in ApiNewQuery, are left alone. Every file that uses the constant needs the Constants import. A test should check that a page shorter than PAGE_COUNT ends loading and a full page does not.